A group battle progress bar keeps using the first total it was given. When a later score arrives with a larger total, for example 150 of 200 after 10 of 100, the bar does not show the new score against the new total. It should always reflect the latest score and total.

The animator in KuqunGroupBattleProgressView.animateProgress is built on the first call and reused afterwards. Its update listener is an anonymous class that calls progressBar.setValues with the animated value and maxItem. That maxItem is captured from the first call, so every later animation still reports the first total. My guess is that setValues then caps or scales the value against that old total, which would explain why 150 of 200 does not come out whole.

I want to keep reusing the animator and listener. Instead, I'll store the latest total in a field, progressMaxItem, set it on every call before the animator is touched, and have the listener read that field. Rebuilding the listener on each call would also work, but it churns objects and fights the existing design.

The test animates 10 of 100, then 150 of 200, and idles the main looper after each. It then reads the fill child's current value and expects 150.